Offline sync sends only cross references, then clean dates and note images. Fields, crops, notes and issues changed offline never reach the server. All pending offline changes should be uploaded through the v2 batch API, so that work done without a connection is not lost.

Right now `notesBatchResponse` takes a `Pair<String, String>` of credentials and uses only `credentials.second` as the token. It also takes a list of `NoteBatchRequestModel`. The pair is misleading, and the doc comment has to say that the first element is unused. Fields, cross refs and issues take the same credentials pair. I am moving all of them to a plain `token: String` and to the request types in `network.batch_models`, here `NoteRequest`, so the whole set lines up with the new batch flow. `sendOfflineData` will delegate that flow to a separate task object.

The Call stays lazy. Nothing goes out until the caller executes it, and the workspace id still comes from `prefManager.selectedWorkspaceId`. Every caller that builds the pair has to switch to passing the token directly. `NoteBatchModel` probably needs to accept `List<NoteRequest>`, which still needs a look. A test should pin down that the token given, not some other value, reaches `sendNoteBatchRequest` together with the selected workspace id.